The username rule used at signup is duplicated word for word as private copies in the sign-in form and the edit-username dialog. Any tweak to the allowed characters has to be made in three places, and they can drift apart. Users should get exactly the same name check everywhere, coming from one definition.

Today formsignin and editUsername each carry a private isValidUsername. Its comment says it follows the same rule as pop_login_profile.isValidUsername, which is private in that class. All three compile the same pattern: an optional leading run of whitespace, then a first character from the Arabic, Arabic-digit, Latin or À-ÿ ranges, then optional Latin or À-ÿ letters and spaces, then trailing whitespace. The copies exist only because the original cannot be reached from outside its class. I want a single source, so I'll make pop_login_profile.isValidUsername static and package-visible and call it from both dialogs. Then I drop their copies and their now-unused Matcher and Pattern imports. I considered moving it into Tools, but keeping it where it is documented, with its examples, is the smaller step. All three classes probably share a package, and that needs a check.

Behaviour must not change. The order of checks stays the same: empty fields, then the pattern, then the length check of more than two characters. A test should pin down the documented cases: " Ana Maria " passes, "Ana2" fails. It should also cover a single Arabic first letter followed by Latin letters.